The web receiver servlet no longer builds against the reworked helper APIs: the app-utilities accessor, the media proxy address and related helpers are now Kotlin properties. The servlet should compile and behave as before, still build its server URL with the path prefix, and let callers set and also read the receiver debug mode.

Right now the servlet reaches the app utilities through AppUtils.getAppUtilsApplication() when picking the video.js version for "debug.js". It builds serverPlusPrefix from MediaProxy.getAddress(). MediaProxy's companion now exposes localUrl and serverUrl as @JvmStatic properties and has no getAddress, so I point serverPlusPrefix at MediaProxy.serverUrl. That yields "http://" plus the IP plus ":" plus activePort, followed by PATH_PREFIX. I use AppUtils.appUtilsApplication for the accessor, as ThumbnailLoader and FileUtils now do. The country fallback when videoJSVersion is empty stays as it is.

For consistency I turn setDebbugingReceiver into a @JvmStatic var, debbugingReceiver, backed by debugMode, so it can also be read. The generated setDebbugingReceiver and getDebbugingReceiver keep Java callers working. Kotlin callers that call the setter as a function probably need to become assignments, which still needs a check. I leave setVideoJSVersion alone. A test should check that serverPlusPrefix starts with MediaProxy.serverUrl and ends with "/web-receiver-io/", and that a mode set through the property reads back unchanged.